Across the app, activities check whether a server response succeeded by comparing `httpResult.getCode()` against a hard-coded 200. The room-type input screen does this in both its save and its edit callbacks. The success code should be defined once in the API layer, and every screen should refer to it. That way the meaning is clear and a change to the server's success code touches one place.

In this activity, the save request and the modify request each subscribe to an `HttpResult`. Each one dismisses `mProgress` and then branches on `getCode() == 200`. On success, the save path sets `App.getInstance().setRefresh(true)` and shows "保存成功". The edit path does the same, shows "修改成功", and returns `RESULT_OK`. The literal 200 is repeated in many other activities too, among them the login, change-phone, administrators-setting and guide room-type screens. I want one named success code in the api package's `APIConstants`, which these screens would share. I'm not reaching for a helper such as an `isSuccess()` method on `HttpResult`. Swapping the literal for a constant keeps every comparison exactly as it is and needs no change to the bean.

Here that means importing `APIConstants` and using `CODE_SUCCESS` in both branches, with nothing else touched. The constant must hold 200, or every success branch quietly becomes the failure branch. Whether it already holds that value needs a check. After the change, a search for `== 200` tells me whether any call site still uses the literal. A test should pin down that a response with code 200 still takes the success path in both callbacks, and that any other code does not.